When a user leaves the tank F norm fields (movement or stop) or the tachometer factor field empty, or types something that is not a number, saving the tank settings fails with an unhandled number-format error. The user gets no explanation, and the error escapes instead of going through the panel's normal validation failure path. The wanted behaviour is an error dialog that names the bad field and then the usual data-validation failure, the same way other invalid input on this panel is handled.

Right now getValue in TankSettingsPanel calls Double.parseDouble directly on the text of tankFNormMoveField, tankFNormStopField and tachometerFactorField. The comments there already say these calls are not guarded, so an empty or non-numeric value throws NumberFormatException out of getValue and not DataException. Callers probably expect DataException to mean "input rejected, already reported to the user", so a raw NumberFormatException likely skips the normal handling and shows the user nothing useful.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows GOptionPane.showDialogErrorOK on UIManager.mainFrame with a message built by String.format from string 473, filled with a field name and a section name from the UI strings table, and then throws DataException. The two norm fields go in one try block and share one message, built from strings 1325 and 467. The tachometer factor gets its own block with strings 451 and 450. I'm reusing the existing localized format string so the wording matches the panel's other validation messages. I'm not adding a shared helper, because there are only two call sites and the message arguments differ. I'm also not pre-checking for empty text, since catching the parse error covers both the empty case and the malformed case.

One edge case is that if the move field fails, the stop field is never parsed. That is fine, because validation stops at the first failure. Values parseDouble accepts, such as "NaN", still pass as before. A test should feed an empty field and a non-numeric field for each of the three inputs, check that DataException is thrown and an error dialog appears, and check that valid numbers still fill deviceConfig as they do now.